In a one-to-one chat, the message list should take up most of the phone screen. Nothing guards this today, so a layout change could shrink the list behind other views unnoticed. We want a check that, on a typical phone-sized screen, the chat's message list fills more than three quarters of the window height.

ChatActivityTest already opens a chat with open(peer, 0), gets the message list through list(chat), and checks sending and message counts. Nothing checks how the layout splits space between the list and the input area. In Robolectric the decor view does not get real sizes unless it is measured and laid out. So I plan to pin a phone-sized configuration with @Config qualifiers "w360dp-h640dp-xhdpi". At xhdpi that is 720 by 1280 pixels. I then measure the decor view with EXACTLY specs at that size and call layout(0, 0, 720, 1280) myself.

After that I assert that the list's height is greater than 1280 * 3 / 4. A strict "greater than" leaves room for the input bar and the title area, and it still fails if the list collapses or another view takes the space. The only new import is org.robolectric.annotation.Config. No production code is involved, and the test needs no other changes.